The live-TV click listener is harder to read than it should be. It casts the results of `groups.next()` to `Tracks.Group`, although the iterator already returns that type. It also passes a bare `0` as the toast duration, with a comment explaining that 0 means `Toast.LENGTH_SHORT`. The code should state its intent directly so readers don't need comments to follow it. Behaviour must not change.

In `LiveTvClickListener`, the audio-track and subtitle-track paths each walk `currentTracks.getGroups()` with an `Iterator<Tracks.Group>`, and each casts `groups.next()` to `Tracks.Group`. The iterator is already typed, so the casts add noise without doing anything. When no audio labels are collected, the audio path shows a "Default Audio Track Active" toast with a literal `0` duration, and a comment is needed to decode it. I'll drop both casts and use `Toast.LENGTH_SHORT` by name. That removes the comment and keeps the short duration. This matches the cleanup going on in the sibling classes, which replace 0/8 with `View.VISIBLE`/`View.GONE` and name Player states.

I'm not touching anything else here. The filtering on `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, the per-format loop over `mediaTrackGroup.length`, and the rule that labels and their matching list grow together all stay as they are. The empty-labels early return and the `AlertDialog` branch also stay. No test should notice a difference, because this only changes how the source reads, not what the compiler produces. At most, a check could confirm that with no audio formats a short toast with the same text still appears and no dialog opens.